When no knowledge base is selected and a user uploads a vector file through the import button, the form refuses the upload but shows two tips for that one action. It should show the "请选择知识库。" prompt exactly once and show nothing else for the refused upload. Repeated or stacked messages for a single refused action confuse users.

The test clicks export with no knowledge base selected, which gives one "请选择知识库。" tip. It then uploads "a.vec" with an empty file, and the client action with status 0 is sent. Today the next tip that matters, "没有待导出的数据。", sits at index 3. That means the refused upload leaves two tips at indices 1 and 2. Probably the upload handler shows the knowledge-base prompt itself, and then something later in the flow also runs: a second guard or an import attempt that reports its own result. I still need to look at the upload path in the plugin to see which one it is. The fix is to return right after the first refusal, so the handler ends after one tip and the status 0 reset. I should not just hide a duplicate tip in the view. The status 0 client action must stay.

In the test, I check the full tip list right after the refused upload: two entries of "请选择知识库。", one from export and one from the upload. Every later index moves down by one: the no-data tip goes to 2, the export count to 3, and the import count to 4. The export and import round trip, with vectors compared after delete and re-import, stays as a check that the normal path still works.